The mileage progress card on the dashboard shows nothing. Its content builds from the progress, the recurring flag and the scope, but it composes no body. Customers never see the mileage status row, so going past their allowance never opens the mileage notice sheets from the dashboard. The card should show its header status row for the current progress.

MileageProgressContent.invoke takes the composer and returns Unit without composing anything. The card therefore stays empty even though the class holds the progress. The status row already exists as DocumentScreenKt.MileageProgressSection, which takes a progress value and a composer. Because the card never calls it, tests have had to compose that section beside ReportContent by hand. For now the simplest correct step is to have the card's content call MileageProgressSection with its progress, the composer cast to Composer, and 0 for changed. I leave the recurring flag and scope unused because the rest of the body is not built yet. I update the class comment so it no longer says the card shows nothing.

With the row composed inside the real card, the workaround in DashboardSheetsJobTest goes away. That means removing the statusRowProgress parameter, the side-by-side composition and the miles-exceeded test. A dedicated overage test should replace it. It should set up a customer over their mileage allotment and wait until the dashboard shows the exceeded status text. It should check the overage text is absent before the click. It should open the buy-it-now sheet, then click the status row, and assert that the notice replaces that sheet and shows the miles over.